The short-video player activity declares its background job fields (the ad-free dialog, collect, progress, refresh and countdown jobs) with unclear types named `a2_2` and `f1_2`. It also stops running work through an opaque `a(null)` call. Nobody reading the class can tell that these are coroutine jobs or that the call means "cancel".

These fields should be typed plainly as coroutine jobs, and the teardown and reset paths should read as cancellations. Behaviour must stay exactly the same. This matters because the activity's lifecycle cleanup is easy to get wrong when its intent is hidden.

Today the activity holds several handles to background work. `adFreeDialog`, `collectJob`, `progressJob` and `refreshJob` are typed `a2_2?`, and `countDownJob` is typed `f1_2?`, both imported from package `kb`. When the theater is reset, the activity stops in-flight work with `viewModel.countdownJob?.a(null)`, `adOverlay?.a(null)`, `lastEpisodeJob?.a(null)` and `hideEndingJob?.a(null)`. `onDestroy` does the same for `hideEndingJob` and `collectJob`. The names are unclear, but the usage (nullable handles stopped with a null cause) reads like coroutine `Job.cancel(cause)`. That is what these fields are meant to be.

The goal is to make the intent visible without changing what runs. I am retyping every one of these fields to `Job?` and replacing each `a(null)` with `cancel(null)`. I keep the explicit null argument instead of calling the no-argument `cancel()`, so the call matches the existing one-for-one and the cause stays null. I keep the safe-call `?.` everywhere, so a field that was never assigned is still skipped. Cancelling an already-completed job should be a no-op, so the reset path, which can run repeatedly, behaves as before. Once nothing refers to them, I drop the `kb.a2_2` and `kb.f1_2` imports. The `oa.c_2` import used by `lazyValue` stays, because I am not touching it here.

`countDownJob` needs a separate look. It was a different type (`f1_2`) from the others, so wherever it is assigned, the right-hand side must produce a `Job`. A `launch` result would. Anything narrower or unrelated would not compile. I also need to confirm that `Job` resolves in this file, probably from `kotlinx.coroutines`, and add the import if it is missing. The receivers of the new `cancel(null)` calls are declared elsewhere: `viewModel.countdownJob`, `adOverlay`, `lastEpisodeJob` and `hideEndingJob`. Each of them must expose `cancel` with a nullable cause. If any still carries the old type, it needs the same retyping in its own declaration.

Other spots in the codebase that use the same kind of unclear helper names are being moved to readable ones in parallel. Examples are `Utils.getApp()` replacing `u.a()` and `ABTestPresenter.getGroup` replacing `getABTestGroup` in `VideoDetailAdHelper`. Any remaining callers of the renamed pieces have to follow, or the build breaks.

A test should pin down the lifecycle effects rather than the names. After `onDestroy`, `collectJob` and `hideEndingJob` should be cancelled, if they were set. After the reset path runs, the view model's countdown job, `adOverlay`, `lastEpisodeJob` and `hideEndingJob` should all be cancelled. Running reset with every one of these fields null should not throw. Running it twice in a row should also be harmless.